Shapes inside a VML v:group never appear when a shape is rendered. The renderer skips group entries, so a document such as a group holding a rect and an oval draws nothing for those two shapes, while the same shapes outside a group draw normally. Group children should be drawn as if they were top-level entries, in document order. Any shapetype declared inside a group should also be usable by shapes that reference it. This matters because grouped drawings are common in imported content and currently render with missing parts.

The drawing method in VGraphics walks mMetaDataInfos three times. The first pass collects every "shapetype" entry into mShapeTypeList. The second collects every "shape" entry into mShapeList. The third draws each entry onto the canvas. A "group" entry matches none of the first two keys. In the draw loop it lands in an empty branch commented "Groups are not drawn." The parser already keeps a group's contents: it puts a VMetaDataGroup under the "group" key, and that object's getMetaDataList() holds the child entries (two predefined shapes, for a group with a rect and an oval). The children exist, but nothing ever looks at them.

I could fill in the empty group branch with a recursive draw. But the shapetype and shape lists are built in separate passes before drawing. A shape inside a group that references a shapetype would then miss the lookup, and so would a top-level shape referencing a shapetype declared inside a group. The simpler route is to expand each group into its children once, into a local list, before the first pass, and then run all three passes over that list. The children go in at the group's own position, so drawing order and overlap stay as they were in the document. I build a new local list instead of rewriting mMetaDataInfos, so the parsed data is not changed and repeated draws behave the same way.

There are limits I want to be clear about. The expansion goes one level deep. A group nested inside a group stays a "group" entry in the expanded list and still hits the empty branch, so deeper nesting still needs a look. Any positioning or coordinate space the group itself defines is not applied; children draw with their own attributes. The empty group branch stays, with its comment updated to say that groups were already replaced by their children. I also need the VMetaDataGroup import.

A test should pin several things. A document whose body holds a group with rect and oval children should produce draw work for both children. Their order should match the document, with the children drawn between the entries that come before and after the group. A shapetype reached through a group should land in mShapeTypeList. The parser side, where the group holds two predefined shapes, is already covered by the parse test.